Presenter events that carry one integer, such as a list position or a string resource id, go through a form that is easy to confuse with other payloads. Every such event should reach views in one consistent form, so positions and messages arrive reliably.

When a call-log row is tapped, the presenter fires CONFERENCE_CALL_DIALOG, CONFERENCE_CALL or SHOW_CALL_ACTION_DIALOG with just the row index, unless it returns early or single-touch calling makes it call the number directly. Other presenters do the same for positions and toast ids. That bare int probably lands on a single-int or boxed-object overload of firePresenterEvent. A receiver expecting an object payload could then misread it. The transfer-not-possible SHOW_INFO case looks like this: it passes a raw resource id where a string seems expected.

I'll route every single-int event through the two-int form, passing 0 as the unused second argument, so the value always travels as the first int. I'll keep the single-int path only if it can be made unambiguous, since it invites the same mix-up again. SHOW_INFO gets the resolved text through getString. I still need to check each listener reads the first int and ignores the second, including the Kotlin presenters and the DATA_SET_UPDATED handlers. A test should confirm that tapping a row delivers the index as the first int with 0 as the second.